The PID group getter still uses the untyped indexed-entry type for the PID group names it reads over SNMP. Now that indexed entries carry their value type, this code should use string-typed names. That keeps the build clean and avoids casts or unchecked access where the names are used.

Today `get` stores the result of `coreComm.getSnmpIndexedStringList(SnmpCommand.PidGroupName, ...)` in a `TimedValidated<List<Indexed>>` with a raw `Indexed`. It reads the list into a `List<Indexed>` before comparing its size with the `IndexedBytes` list from the raw-data query. `Indexed` is now generic, and that call hands back `List<Indexed<String>>`. Because generic lists are invariant, the raw declarations probably no longer accept the value. At best they throw away the element type, so every name would have to be cast to `String`.

I give both declarations the exact type `Indexed<String>` rather than a wildcard such as `? extends Indexed`. The source only ever yields strings, and the exact type keeps the element value typed where the names are used. The logic stays the same: the `isValid` checks, the non-empty check and the equal-size check between names and raw data. Other raw uses of `Indexed` in the project still need a look. A test should pin that names pair with their raw group data, and that mismatched sizes still miss that branch.